The PATP explainer's claim flow calls the generated directions to the offer details screen with argument names that don't match the navigation graph or the Claim open action's parameters, so it doesn't compile. It needs to be aligned so claiming from the explainer opens offer details again.

In PatpExplainerNavigationRouter, the claim path builds actionPatpExplainerFragmentToDiscoverOfferDetailsFragment with a `source` argument and constructs DiscoverOfferDetailsOpenAction.Claim with `analyticsParams`. Neither name matches what the generated directions and the Claim class expect. Other routers that target the same destination (PwGC, pay non-self-checkout, moments, wallet add/verify card) also pass names other than `claimOfferSource`, `openAction` and `claimAnalyticsParam`, so their call sites have drifted from the shared contract too. The fix is to rename the named arguments here, not to change the graph or Claim to suit this one caller, because the other callers need the same renames to the same names.

The values passed in stay the same: `event.claimOfferSource` and `event.claimAnalyticsParams`, along with `offerDescriptor` and `sourceCameFrom`. Navigation still goes through navigateSafeWithDirection. The sibling routers need the same alignment. A compile-level check, or a test that the route produces the expected arguments for a Claim event, pins this down.